The data binding classes for our list layouts each name their static factories differently. The relation doctor item uses inflateRelationDoctorItem and bindRelationDoctorItem, the organ list items have their own layout-specific names, and the schedule list and report review item use inflateLayout and bindLayout. Callers therefore have to remember a different method name for every layout, and the code does not match the usual data binding convention that adapters and fragments expect. Every binding class should offer the same inflate and bind overloads, with unchanged parameters and behaviour, so callers can use one pattern everywhere.

Right now NewRelationDoctorItemBinding exposes four inflateRelationDoctorItem overloads and two bindRelationDoctorItem overloads. The first takes just a LayoutInflater. The second, deprecated, also takes a binding component and inflates with no parent and no attaching. The third takes a root and an attachToRoot flag. The fourth, deprecated, adds the component and calls ViewDataBinding.inflateInternal with R.layout.new_relation_doctor_item. The bind pair casts the result of ViewDataBinding.bind for the same layout. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() on to their deprecated siblings. Nothing about the behaviour is wrong. The problem is only the per-layout naming, which differs from OrganListItemBinding, OrganManageListItemBinding, ScheduleListBinding and ReportReviewItemBinding, each of which has its own variant.

I'm renaming every overload to plain inflate and bind and keeping the signatures, annotations, @Deprecated markers, comments and delegation exactly as they are. I'm not adding the short names as aliases next to the old ones, because that doubles the surface and leaves two ways to do the same thing. Overload resolution stays unambiguous. The two-argument inflate takes an Object component and the three-argument one takes a ViewGroup and a boolean, so they differ in arity. bind(View) and bind(View, Object) differ from the inherited ViewDataBinding.bind(Object, View, int) in parameter count. In this class that inherited call is already qualified with ViewDataBinding; ScheduleListBinding calls bind(component, view, ...) unqualified, and that still resolves by arity.

The same rename applies to the organ, organ-manage, schedule and report review bindings. Every adapter, fragment or activity that calls the old names has to be updated, and I still need to search the project for those call sites. A test should confirm that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, that the attachToRoot true variant adds the row to the root, and that bind on an inflated root returns a binding of the same class.